Several activities carry redundant temporaries and needless conversions. Examples are a string built into a local and copied into another, and a numeric literal concatenated to make a string. These clutter the request-building code. Tidy them so the code reads directly and builds the same messages as before.

In the payment request builder, isifield is declared with no value. A separate data string is then built from v1 through v5, joined with "|", and copied into isifield. The message constructor also gets 400+"", which is just a roundabout way to write the string "400". Neither form does anything, and the same kind of clutter shows up elsewhere: copies like ttt1 or String.valueOf("00"). I'll build isifield directly from the concatenation and pass the literal "400". No cast or formatting change is needed, because 400+"" already yields "400".

The other files need the same simplification where the pattern appears. Each one keeps its values and its order of evaluation. There is no behaviour change, so a test should check that the message passed to KirimMess.sendtoserver stays identical. That covers the isifield value and the "400" field, using fixed inputs for umum and inq.